On the third forgot-password screen, the eye icon next to the new-password field does not properly show or hide the password. Tapping it swaps in unrelated keyboard modes, including a numeric one, instead of switching between masked and readable text. The toggle should simply reveal or mask the typed password.

In the ivShowPassword case, the code compares edPassWord.getInputType() against the bare number 16 and flips between 16 and 2. Neither value is a password type. 2 is the number class, so the keyboard turns numeric. 16 is a text variation with no class set, so the field's behaviour is unclear. This is why the eye icon never really masks or unmasks anything. I replace the magic numbers with named InputType flags. The field toggles between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and each state keeps its icon, icon_password_yes or icon_password_no. This needs the android.text.InputType import.

The check tests for the visible state, so any other starting type falls into the else branch and becomes visible with the "yes" icon. That probably matches a field that starts masked, but the layout's initial inputType still needs a look. Calling setInputType can move the cursor and change the typeface, which may be worth checking. A test should tap the icon twice and assert the exact input type and icon after each tap.